The click handlers in Release_adapter wrap view.getContext() in needless parentheses before calling startActivity. This is leftover noise in the code. It should read as ordinary Java, in line with the cleanup under way elsewhere in the app. Behaviour must not change: tapping an item still opens VideoActivity with the videoId extra.

In the adapter's view holder, both click paths build an Intent for VideoActivity. They put the item's getYoutubeid() under "videoId" and then call startActivity on the parenthesised expression (view.getContext()). The parentheses do nothing, and they make the call look as if a cast was meant. I'm dropping them in both places, the one where intent is used and the one where intent2 is used, so the calls become plain view.getContext().startActivity(...). The same kind of tidy-up is going into MainActivity at the same time: redundant findViewById casts, extra parentheses in Glide's into(), and empty constructors are all going.

This is purely syntactic, so there is nothing to test beyond building. A quick manual tap on each path should confirm that VideoActivity still opens with the right videoId. I am leaving the rest of the handler logic as it is, including the getAdapterPosition lookup. Whether it needs a guard against a no-position value is a separate question that still needs a look.